The `UserAccountManager` property that holds the current account and its profiles is being renamed, so `handleUserAccountSwitch` must read and assign it under the new name. Otherwise the code no longer builds. Switching accounts should keep working exactly as before.

`handleUserAccountSwitch` reads the current account-and-profiles pair from `userAccountManager.userAccountAndProfiles`. If that pair exists, it takes the auth state, refreshes the account, and passes it to `loginViewModel.updateUserAccountInfo`. It then fetches `nextUserAccountAndProfiles` and assigns it back to the same property. When the next account is non-null, it calls `switchUserAccount`. The manager's property is being renamed to `accountAndProfiles`, so both the read and the write here have to follow. I'm keeping the read and the write in step so they still touch one property. The rename is mechanical. I'm not renaming `nextUserAccountAndProfiles` here, because it probably stays as it is on the manager; I still need to check that.

Behaviour does not change. A null next account still clears the current one, and `switchUserAccount` is still called only for a non-null account. Other callers of the old property name elsewhere in the project still need to be found and updated. A test should pin down two things. After a switch, the manager's current value is the former next account, and the previous account was passed to `updateUserAccountInfo`. When there is no next account, the current value ends up null and `switchUserAccount` is never called.